Starting a file upload only works by wrapping the view model, media type and path in an UploadContentCall object and calling run(). Callers that just want to fire the upload need a plain callable form. The class stays for the upload screen, documented, and behaves exactly as before.

Today UploadContentCall holds the view model, the MediaType2 and the file path, and its run() launches UploadFileContinuation(...).run() in uploadViewModel.viewModelScope. It returns at once, and the job is cancelled when the view model is cleared. The only way in is to build the object first. I want the launching logic in a top-level callToUpload function that takes the same three arguments. run() then becomes a one-line delegation, so the class's public surface and behaviour don't change. I'm doing the same split for VideoUploadSubmitCoroutine and submitVideoUpload so the two stay consistent.

I'm not deleting the class or changing how its callers build it. Existing call sites on the upload screen keep working. Because run() uses expression syntax, its return type is inferred from callToUpload, which returns Unit, so that stays as it was. A test should check that both entry points launch exactly one upload in viewModelScope with the given type and path, and that clearing the view model cancels it.